When the risk trend chart is given a Set of risks instead of a List, it fails because it assumes its model is a List. When individual colors are turned off, the color map it fires to other components holds nulls, not the paints it actually drew. Any Collection should chart correctly, and listeners should receive the real colors.

Right now createDataSet casts getModel() straight to List. A Set model therefore throws a ClassCastException before the null-or-empty check runs. I'll keep the null model as null so that check still returns a null dataset. Otherwise I'll copy the model into a new ArrayList through Collection. That accepts Sets and any other Collection, and the code that follows can still work on a List. A cast to Collection would break for a model that isn't a Collection at all. That would probably be a misuse, but it is worth checking who calls setModel.

The color copy that feeds RiskTrendModel calls renderer.getSeriesPaint(i). That only returns paints set explicitly on each series. When individual colors are off, nothing is set per series, so the map fills with nulls, even though the renderer draws with paints from its drawing supplier. lookupSeriesPaint resolves the paint the same way drawing does. A test should give the chart a Set of two risks with individual colors off. It should read the RiskTrendModel fired to an event target and check that its color values are the first two entries of DefaultDrawingSupplier.DEFAULT_PAINT_SEQUENCE.